After a city is added, the page-indicator dots are rebuilt with the first dot lit, even if the user is looking at a different page. The lit dot should always match the page currently shown in the city pager, so the indicator doesn't mislead.

When WeatherFragment rebuilds the dots in binding.linear, it adds one ImageView per page. It sets isEnabled to i == 0 on the assumption that the pager is on page 0. That is true on first load. But adding a city through EvtCityAdd probably triggers the same rebuild while the viewpager stays on its current page. If the user was on page 1, the indicator jumps to dot 0 while the content stays put. The fix is to enable the dot whose index equals binding.viewpager.currentItem. Resetting the pager to 0 would also make them agree, but it would throw away the user's position.

In MainScreenTest I'll grab the dots LinearLayout once and call cityPager.setCurrentItem(1). Then I post EvtCityAdd for 杭州 and check every child in dots. Only index 1 should be enabled, and the rest, including the new fourth dot, should be disabled. The later change and delete checks stay as they are.